When the sale switches on or off while the app is open, the landing screen's tabs go wrong. The tabs are rebuilt at the wrong times: when the landing fragment is gone, its activity is finishing, or it has no activity. Each rebuild adds another tab-selection handler. If the tab the user was on disappears (for example, the sale tab after a sale ends), the screen does not clearly fall back to Featured. The remembered tab position also goes stale after the user swipes. The landing tabs should rebuild only while the landing screen is showing, reopen a sensible tab, and react to each tap once.

In the sale-state callback, `isSaleOn` is stored first and then a guard decides whether to rebuild the tabs. The guard is inverted. It rebuilds when `fragment` is null, when there is no activity, when the activity is finishing, or when the current fragment is a `LandingFragment`. That means a rebuild can run on a dead or detached fragment. I am flipping it into a conjunction: the fragment exists, its activity exists and is not finishing, and the current fragment is a `LandingFragment`. The early `isSaleOn` assignment stays, so indicator colours still follow the new state when no rebuild happens.

The tab setup code runs on every rebuild, and each run calls `tabLayout.addOnTabSelectedListener` with a fresh `ViewPagerOnTabSelectedListener`. The listeners pile up, so one tap gets handled several times. I will keep the listener in a field, remove the previous one before creating and adding the new one, and rely on removing a null listener being harmless on the first run. That behaviour still needs checking. Next, `updateLandingTabs` can drop the requested `viewType`. When it is no longer in `tabNames` and `getPosition` lands on Featured's index, which is probably its fallback, I will set `viewType` to `FEATURED` so later lookups and the drawer selection agree with the page actually shown. I will check that this holds when Featured itself is missing, since then both indices may be -1.

The `position` field is probably read elsewhere to restore or report the current tab. It is not updated when the user swipes. Setting it in `onPageSelected` keeps it in step with both swipes and taps. Tests should cover: a sale toggle with a finishing or detached fragment does not rebuild; repeated rebuilds leave exactly one tab listener; ending a sale while on the sale tab lands on Featured; and a swipe updates the stored position.